The shared billing helper is called by a different set of method names on every screen. One screen uses init/build/subscribe, another setup/launchPurchase/handlePurchase, another setPayListener/init/pay, and others attach, initClient, consume or payOrder. The same name can even mean different things: "pay" starts a subscription in one place and consumes a purchase in another. I want a single vocabulary used the same way everywhere, covering callback registration, connecting, starting a subscription, starting an amount-based purchase and consuming. Then a reader can tell at a glance what each call does.

In this album screen, the code first registers a BillingCallbackAdapter on BillingUtil.getInstance() through init. It then calls build(this) to get the object it keeps as billingUtil. Both BuyVipEve handlers call subscribe on that object. The other screens go through the same singleton but use their own names for the same steps. Some names collide: launchPurchase starts a VIP subscription in MineFragment and CallObserveVipActivity, but takes an extra amount argument in GooglePayActivity. That mix is the real hazard, because someone copying a call from one screen to another can pick the wrong operation.

I'll settle on five names: setCallback, connect, launchSubscription, launchPurchaseWithAmount and consumePurchase. I'll use them across every caller at once instead of adding aliases, because aliases would keep the old ambiguity alive. Here init becomes setCallback, build becomes connect, and both subscribe calls become launchSubscription. The comments that mention build() need to say connect(), or they will point at a method that no longer exists. Behaviour is meant to stay the same. billingUtil stays null until connect() runs in initFlow, so a purchase event that arrives earlier is still dropped by the safe call. The BillingUtil class itself has to carry exactly these names, and every other caller in the project still needs a look so that none of the old names is left.

A test should drive a real screen through the renamed path. One example is opening the VIP offer from the Me tab and pressing its buy button. The test should check that the click reaches billing without crashing and that the user is still not VIP, either locally or on the backend.